Several GUI test classes each declare their own small helper for looking up the simulated device unit behind a serial port. Some of them also declare a byte-array literal helper that forwards to a helper in the satellite-panels test. The copies are identical but scattered, and one test class depends on another just to build byte arrays. I want these lookups and byte literals to come from the shared test support that every test already uses. Each test class should stop keeping its own copy, and no test should reach into a sibling test for utilities. Test behaviour must stay exactly as it is.

Right now ReceiversTest has a static `unit(String port)` that returns `Program.units.get(port)`. SerialJobsTest, EvaEttTest and EfmQamMultiboxTest each have the same method. EvaEttTest and EfmQamMultiboxTest also define `bytes(int...)`, which just delegates to `SatPanelsTest.bytes`. ReceiversTest calls `SatPanelsTest.bytes` directly for the cable receiver descriptor check. So the duplication is plain. There is also an odd dependency: byte-literal construction lives inside one test class, and the others borrow it from there.

Every one of these tests already leans on `Program` for `panel`, `settled`, `dialogs`, `text` and the `units` map. That makes `Program` the natural home for both helpers. I'll add a public static `unit(String port)` next to `panel`, and a public static `bytes(int...)` that narrows each int to a byte. The narrowing matters for values like 0xC4 or 0x93 | 0x40, which exceed the signed byte range. The cast has to truncate them exactly as the old helper did, or the `assertArrayEquals` checks break. I could have made the tests extend a common base class instead. But they are JUnit classes with their own ordering and setup, and static calls on `Program` fit the existing style with less disruption.

In ReceiversTest, every `unit(ter)`, `unit(cable)` and `unit(tx)` call becomes `Program.unit(...)`, and the `SatPanelsTest.bytes` reference becomes `Program.bytes`. The other three classes get the same treatment. SatPanelsTest's own `bytes` probably either goes away or switches to the shared one; I still need to check its other callers before removing it. I should also grep for any remaining `SatPanelsTest.bytes` references, and any other local `unit` copies in test files I haven't opened yet.

This is a pure refactor, so the existing assertions are the pinning tests. The descriptor checks with high-bit bytes must still pass after the swap, notably 0x80, 0xC4 and 0x8C for the EFM tuner. The "unchanged on error" checks that clone the value from `Program.unit(ter)` before and compare it after should behave identically. That holds because `Program.unit` returns the same map entry the local helpers did.